When the phone loses its network connection while the app is open, nothing on screen tells the user. They cannot see that they are working from stored data or that their writes are waiting to be sent. The app should show the offline notice "Offline · můžete pracovat s uloženými daty. Zápisy se odešlou po připojení." over whatever is on screen once the network drops. This should hold on the welcome screen, the main screen and the demo alike. It matters because users otherwise assume their changes have already reached the server.

At present OnlineAuth holds the online-access state as a flow. The only thing that reacts to it is PairingViewModel. Its init collects OnlineAuth.state.flow with collectLatest and, for each state, calls runLockTimer with a throwaway mutableStateOf, so that a grant with a deadline gets checked again when it runs out. Nothing in the UI reads that state. AppContent puts the demo, the locked content or Main straight into a Surface, so a lost network never appears on screen. The banner already exists as ScreenContent3 kind 10, which takes the access state and a content lambda.

I plan to make the access state a Compose state inside AppContent. It starts from OnlineAuth.state.flow.value and a LaunchedEffect keeps it updated from the flow. I then wrap the existing content in ScreenContent3(10, access, …) inside the Surface, so the banner covers every branch. runLockTimer moves into a LaunchedEffect keyed on access.value. A newer state then cancels the pending wait the same way collectLatest did. The view model's collector goes away, together with its now-unused imports, so the timer does not run twice. A side effect is that the timer only runs while AppContent is composed. That is probably acceptable, because the deadline only matters while the app is on screen.

I will add a Robolectric test in StartTest. It resets OnlineAuth.initialized so the connectivity callbacks are registered fresh for this launch. It launches the app and checks that the offline text is absent. It then calls onLost on every registered ConnectivityManager network callback, settles, and expects the exact offline text to be on screen.